On the car-model screen that opens before a record is saved, a model chosen earlier (for example another model carried over from the previous save) can be silently replaced by the user's own car model. This happens when the background fetch of the own model finishes after the screen has already restored the earlier choice, so the record ends up saved under the wrong model. A selection that is already showing should stay in place when the own model arrives. Separately, the model image loader should stop leaving its network stream open.

Right now getCarModel starts an asynchronous fetch from onCreate. When the result arrives, the handler fills in the own model's image and label, stores myCarModelId and myCarModelName, and unconditionally overwrites choosenCarModelId and choosenCarModelName with them. onResume can set a different selection, so whichever of the two finishes last wins. When the fetch lands late, it wipes out a "other model" pick the user can still see marked with the isChoosenOtherCarModelImage check.

I don't want to cancel or delay the fetch, because its label and image are still needed. The cleaner signal is the check mark state already on screen. I'll copy the own model into the chosen fields only while isChoosenMyCarModelImage is VISIBLE. That keeps the default case working, where the own model is the one checked, and leaves an other-model selection untouched. The edge case I should confirm is that the own-model check really starts visible when nothing else has been picked. Otherwise a fresh screen would end up with no selection, so that initial visibility needs a look. I'll also reword the onCreate comment, which currently describes the race as last-writer-wins.

While I'm here, the image AsyncTask passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. A null bitmap on failure still clears the view, as before. A test should open the save screen with an other-model pick already held. It should wait until myCarModelLable shows the own model's name, assert the other check is still visible, then save and confirm the record is stored under the other model.